When someone mans a machine gun or mortar, their own shots hit the gun they are operating instead of travelling on to the target. The gunner's own emplacement should not block their line of fire, so that a manned gun can hit what it aims at.

Right now the trace in AttackHelper gathers every entity in the swept area except exclude. It skips only the ones where func_70067_L is false, grows each box by 0.3, and keeps those the segment crosses before any block. The gunner stands 0.8 behind the gun and fires through it, so the gun's own box, grown by 0.3, is almost always the nearest hit. I add one more skip: an EntityMachineGun whose gunner is exclude. I don't want to drop every machine gun from traces, because an unmanned or enemy gun should still stop shots. I also guard against exclude being null so that a gun with no gunner is never skipped by accident.

The gunner comparison also runs on the client, so the client's copy of the gun has to be complete. The gun's stack now travels with the spawn data, but the gunner does not. I still need to check that gunner is set on both sides. A test should show two things: a shot from the gunner passes through their own gun, and a shot from another player still hits that gun.